When a Refresh for a J2EE.Container arrives and there is no component model for that container yet, the manager creates one but never initializes it. The new model then runs updateEntities with only its constructor state, with none of the IDs and directories that init sets up. A model created on Refresh should be initialized before its entities are updated, just as one created on Up is.

Today the Refresh branch looks up the container's map in _componentModelsByContainer and fetches the model by name. If the model is missing, it builds a new BEAPortalComponentModel, registers it with addComponentModel and puts it in byServerMap. It then calls updateEntities and posts Up and the matching Down events. The Up path runs init and then updateEntities. Refresh skips init, so a container first seen through Refresh ends up with an uninitialized model. The existing comment says this outright.

The fix is to call init on the new model right after it is created and stored, inside the creation branch, before updateEntities runs. I don't want init on every Refresh. An existing model should keep the IDs and directories from its last init, and re-running init each cycle would change that behaviour and cost extra work. The class header and the inline comment both need rewording to say init runs only for a model that Refresh itself creates. A test should check that a Refresh for an unseen container calls init once before updateEntities, and that a second Refresh of the same container does not call init again.